The result class that holds a result code and a list of case-party DTOs names its list field with a leading capital letter, unlike standard Java naming. Rename it to lower camel case so the class reads consistently and its setter can assign through `this.`.

Today `CasePtyCaseResult` declares its list field as `CasePtyCaseDTOs`, capitalised like a type name. The getter returns it directly. The setter assigns the parameter `casePtyCaseDTOs` to the field without `this.`, and a Javadoc note explains that this works only because the two names differ by case. That is a workaround for a bad field name, and it is fragile. Anyone who renames the parameter or "fixes" the case in one place could end up with a self-assignment or a shadowing bug. I want the field to be `casePtyCaseDTOs`, the usual lower camel case. The setter then becomes `this.casePtyCaseDTOs = casePtyCaseDTOs`, and the explanatory comment can go.

The public methods `getCasePtyCaseDTOs` and `setCasePtyCaseDTOs` keep their names. Bean-style property access should therefore probably behave the same. The field is private, so callers are unaffected. Still, I need to check whether anything serialises or maps this class by field name rather than by property, for example field-level JSON or reflection mapping. If it does, the external name could change from the capitalised form.

A simple test: call the setter with a list, then check that the getter returns the same instance.